In the new-card wizard's first step, pressing Done on the phone field hides the keyboard but does not move on. The phone field is the last one in the form, so Done should advance the wizard, as tapping the Next button does.

The phone field's OnEditorActionListener handles IME_ACTION_DONE. It hides the soft keyboard through InputMethodManager and then calls performClick on the view with id create_new_card_phone. That is the phone field itself, so the click does nothing useful and the user stays on step one. Because the phone field is the form's last input, the click should go to create_new_card_next, the button the user would otherwise tap. That way Done goes through the same path as a manual tap, including whatever validation the Next handler does, and I don't have to copy that logic into the listener.

I keep returning false so the default editor handling still runs, and I update the comment to say that Done continues. A test should enter a phone number, send IME_ACTION_DONE, and assert that the wizard shows step two, just as a tap on create_new_card_next does.